HighScoreTable.read misbehaves on two kinds of input. A name containing a comma, such as "Doe, J", saved by write cannot be read back. A file whose stored count exceeds its capacity crashes with an index error instead of being rejected. Both should be handled: comma names should round-trip, and oversized counts should be refused as an invalid file.

Today read builds the table from the first line's capacity, then trusts the second line as hst.count and loops that many times, writing into hst.scores[i] and the names array. A count larger than the capacity therefore runs past the arrays and throws ArrayIndexOutOfBoundsException. That escapes the catch, which only turns NoSuchElementException into IllegalArgumentException("Invalid file"). Each entry line is also split with useDelimiter(","). So "Doe, J,65" yields "Doe" as the name and then fails on nextInt over " J".

The score is always the last field, so I'll make the delimiter match only the final comma: a comma followed by no further commas up to end of line. That keeps names with commas intact without changing what write produces. For the count, I'll widen the catch to include ArrayIndexOutOfBoundsException so it surfaces as the same "Invalid file" error rather than adding a separate bounds check. Tests should round-trip "Doe, J" alongside plain names. They should also feed a file declaring capacity 2 with count 3 and expect rejection.